Several procedure classes are full of casts that do nothing: sand and blood-puddle blocks are cast to Block, sound lookups to SoundEvent, and a config value to boolean, even though the expressions already have those types. The casts create compiler and IDE warnings, make long placement lines harder to read, and keep imports alive only to support them. I want these redundant casts and any imports that become unused removed across the procedures. Behaviour must stay exactly the same: the same blocks placed at the same offsets with the same flags, and the same sounds played.

In the sand placement procedure, every write looks like world.m_7731_ with a BlockPos built from x, y minus a literal offset, and z. The state is ((Block) SAND.get()).m_49966_() and the flag is 3. The same SAND.get() is already compared with != against m_60734_() results in every condition without a cast. That suggests the supplier's static type is already Block or a subtype, so the cast adds nothing. I'm inferring this and still need to check where SAND is declared. The Block import in this file seems to exist only to serve these casts, since the conditions use Blocks, not Block.

The cause is just noise. A cast to a type the expression already has is a compile-time no-op. No runtime check changes, so dropping it cannot change which state gets written. It does clear the "redundant cast" warnings, and it makes the long nested placement lines easier to compare with their conditions. That comparison matters here, because each level must keep target y - n paired with base y - (n + 1).

I considered two other approaches and rejected both. Hoisting SAND.get().m_49966_() into a local at the top of the method would be tidier, but it changes when m_49966_() is called: once up front instead of only on the branch that writes. I don't want to reason about that. Collapsing the nested if/else ladder into a loop over offsets is tempting given the repetition. However, the ladder's mixed nesting and else-if tail, and its literal offsets, are what the comments describe. A loop would be a real behavioural refactor, not a cleanup, so it's out of scope. Suppressing the warnings with an annotation would leave the clutter in place.

The edge cases are mostly about types. If SAND were declared with a wildcard or some unrelated supertype, removing the cast would break compilation rather than behaviour, so the compiler is the guard. The deepest branch, at y - 15.0, splits its call across two lines. Only the state argument changes there; the position and flag stay the same. In the other procedures the same reasoning applies. ButcheryconfigConfiguration.BLOOD_SPREAD.get() is probably a Boolean that unboxes in the if, so the (boolean) cast goes. The ForgeRegistries.SOUND_EVENTS.getValue results feed parameters that already expect SoundEvent, so that cast and its import go too. In the wither-skeleton files, Block is still needed for Block.m_49956_, so only the SoundEvent import is dropped there. I need to check each file's remaining uses before deleting an import.

Beyond this file, the blood-spread and both wither-skeleton cut-up procedures get the same treatment. Other procedures probably carry the same pattern, and I should sweep them the same way. I'll remove an import only where nothing else in that file references it. The value 3 and every position expression stay untouched everywhere.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these classes. A behavioural test worth pinning down is this: with air above a solid block at a chosen depth, sand is placed exactly one above that solid block. With water or existing sand at the base, the ladder falls through to the next level. Blood puddles should still appear at the same neighbour offsets and delays when sourceBlood is set and BLOOD_SPREAD is enabled, and nothing should spread when it is disabled.